The voice setting screen relies on adapter and storage calls with unclear one-letter names: a listener type `c_2` with a method `a`, a list reached as `adapter.b`, a setter `u`, and `MMKV.j(...).e(...)`. Nobody can tell from reading it what the screen does, and it breaks as soon as those names shift. The screen should use the adapter library's and MMKV's readable public calls instead. Tapping a voice should behave exactly as it does today: the selection moves and the chosen voice is saved for the current user.

Today the activity fills its adapter through `u(voiceModels)` and registers a `c_2` listener whose `a` callback does the work. When the tapped position equals `selectedIndex` it returns and writes nothing. Otherwise it clears `setSelect` on the old row and sets it on the new one, calling `notifyItemChanged` for just those two rows. It then updates `selectedIndex`, reads `getVoiceValue()` from the new row and writes it under "saveEventAudioVoiceName" in the MMKV instance for `UserPrefs.getUserId()`. Every step goes through the unclear names, including the raw `b` field for the adapter's data.

I plan to keep the logic as it is and only swap each call for its named counterpart. The listener becomes `OnItemClickListener` with `onItemClick`. The list is read with `getData()` and set with `setList`. Storage goes through `MMKV.mmkvWithID(...).encode(...)`. I could keep reading the `b` field, but that ties the screen to the adapter's internals. The public accessor states what it does. The qualified `VoiceSettingActivity.this.adapter` stays, because the callback's `adapter` parameter shadows the field.

The other item-click listeners in the project implement the same `c_2` type and are being moved to `OnItemClickListener` in the same sweep. Any implementer left behind probably won't compile, so I still need to check that none are missed. Clearing the old row relies on `selectedIndex` already being a valid index. A test should check three things: tapping a new row flips both flags, tapping it also stores its value under that key for the user, and tapping the current row stores nothing.